The interstitial callback interface on AdManager is named AdListener2. Its methods are onAdLoaded2 and onAdFailedToLoad2. The "2" suffix tells a reader nothing and is easy to confuse with the other ad callbacks these activities implement, such as onAdDismissed from AdEventListener. The interface and its two methods should have descriptive names that say they report interstitial load results. Every offline design activity should use the new names consistently, comments included.

Each offline design activity implements both AdEventListener and AdManager.AdListener2 and passes itself as the listener to AdManager.loadInterstitial. onAdLoaded2 stores the delivered InterstitialAd in the interstitialAd field, and onAdFailedToLoad2 clears that field to null. onItemClick depends on that field to decide whether to show an ad or open the design directly. The "2" names make it hard to tell these callbacks apart from the AdEventListener ones. I am renaming the interface to InterstitialListener and its methods to onInterstitialLoaded and onInterstitialFailedToLoad. That matches what they do: report the outcome of an interstitial load. The behaviour stays identical. The bodies keep assigning or nulling interstitialAd exactly as now, and the final modifiers and @Override annotations stay where they are.

Because this is a rename in a public interface, every implementer has to change in the same step or the build breaks. That covers this activity and the Eid, Arabic, Valentine, Hand and EasySimple activities, the interface declaration in AdManager, and the places inside AdManager that invoke the callbacks. I also want to update the comments and Javadoc that name the old methods, since stale names there would mislead. I still need to check whether any other implementer or caller of AdListener2 exists elsewhere in the project. No behavioural test is really needed. A successful compile plus a quick check that a load still sets interstitialAd and a failure clears it is enough.